WebViewSettingsApplier refers to the function type by a bare `functions.Function1` name, in its implements clause, its onUpdate field and its constructor. That name does not resolve to Kotlin's function interface, so the class cannot compile. It should use the real Kotlin function type so it builds and interoperates with Kotlin callers.

The class implements `functions.Function1`, stores onUpdate as that type, and takes it in its constructor. Neither an import nor a package qualifies `functions`, so the reference probably does not resolve. Kotlin lambdas passed in from Compose code are `kotlin.jvm.functions.Function1`, so the mismatch breaks both compilation and assignment. The related `LifecycleObserverEffect` has the same problem, and there the fix is full qualification with `kotlin.jvm.functions`. I'll do the same here rather than add an import, to stay consistent with that class. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is clearly available.

The fields webViewModel and minimumFontSize and the constructor assignments keep their form. The invoke body needs a look, to confirm that any call on onUpdate still type-checks against the qualified interface. Since the container argument is only null-checked, invoke should still accept a null-checked argument. A test should build the applier from a Kotlin lambda, invoke it with a model, and check that onUpdate fires.